In the credit trade list, `pageNo` is updated as soon as a page request goes out, not when it comes back. If a load-more request fails, or a refresh and a load-more overlap, the stored page number no longer matches what the list shows. Results can then be merged the wrong way or pages skipped. The stored page should move only when a page really loads, and each response should merge based on the page it asked for.

Right now the load method assigns `this.pageNo = pageNo` before calling `PostEngine.requestObject`. The success callback then reads `CreditTradeFragment.this.pageNo` to choose between `adapter.appendItems` and `adapter.setItems`. That means the field reflects the latest request, not the latest result. After a failed load-more the field stays advanced, so the next "load more" probably asks for the page after the one that never arrived. And if a page-1 refresh and a page-N load overlap, the response to whichever request went out first uses the other request's number, so a refresh can be appended or a later page can wipe the list.

I plan to capture the requested page in a final local, `requestPage`. It goes into the QO and decides the merge inside the callback. The field is written only in `onSuccess`. I don't want to just move the assignment and keep reading the field in the callback, because the field could still be changed by another request before this one's response is handled. Other code that reads `pageNo` to compute the next page probably needs a check to confirm it expects the last loaded page. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm a page-1 response replaces the items even when a later-page request went out in between.